The tasbih counter screen's layout wrapper, SettingsScreenLayout, no longer fits the screen content it calls. ScreenHelpers.TasbihContent is being reworked to take its callbacks as gb.a_2 and its composer as runtime.ComposerImpl. The wrapper still stores and passes Function0 callbacks and casts the composer to t1.o_2. Because of this, the screen can't be built or shown. The wrapper should accept and forward the types the content now expects, so the counter screen renders again with its back, close, select, save, reset, share and done actions wired as before.

SettingsScreenLayout is a Function2 that holds the screen state, six no-argument callbacks (onBack, onClose, onSave, onReset, onShare, onDone), one Function1 (onSelect) and a variant. Its constructor takes a first int that it never stores; the second int becomes variant. When invoked, each branch of the variant switch makes the same call to ScreenHelpers.TasbihContent. That call passes the state, the seven callbacks in order, the incoming object cast to t1.o_2, and t1.d_2.c0(12607873). The six callbacks are typed Function0 and the composer cast is t1.o_2.

The problem is a type mismatch at that call. The screen content is moving to runtime.ComposerImpl, and it probably takes its plain actions as gb.a_2. Some other tasbih pieces already work that way: the goal-chip and action-row lambdas cast to ComposerImpl and call gb.a_2 callbacks. So Function0 fields no longer satisfy the parameters, and a t1.o_2 cast no longer matches what TasbihContent declares.

I could keep Function0 fields and adapt each one at the call site, but that adds wrapping on every recomposition for no gain. It also leaves the wrapper storing a type nothing downstream uses. Instead I'll retype the six fields and the matching constructor parameters to gb.a_2 and leave onSelect as Function1. I'll also change the cast in all three branches to runtime.ComposerImpl. The Function0 import then becomes unused and goes away. The Function1 and Function2 imports stay. I'm keeping the rest as it is: the three identical branches, the ignored first int, the field order and the trailing t1.d_2.c0(12607873) argument. This change is only about types, not behaviour.

What else needs to change: every place that builds SettingsScreenLayout now has to pass gb.a_2 instances. Those call sites, likely in or near TasbihScreen, still need a look. The object handed in as the composer must really be a ComposerImpl, or the cast fails at runtime in every variant. A test should build the layout with each variant (0, 1 and another value) and with distinct callbacks. It should then invoke it with a ComposerImpl and check three things: TasbihContent receives the callbacks in the order onBack, onClose, onSelect, onSave, onReset, onShare, onDone, no cast error is thrown, and the result is Unit.INSTANCE.